The image request builder in app.image.request is hard to read and maintain. It extends the Glide request builder, but it and its callers use unclear single-letter type and method names (n, g, a(...), b(...), clone_2) and write to an internal field directly. The builder should be expressed through Glide's public API (RequestBuilder, apply, load, clone) while keeping applyOptions and today's behaviour. Callers such as AsyncImageView and ImageRequestManager should be able to use familiar, type-safe Glide calls.

Right now ImageRequestBuilder extends a type named n. Its applyOptions(g) checks for null through a_2.a with "Argument must not be null", then assigns the field f from a().a(options), which merges the options in by hand. There are two clone overrides, clone_2 and clone, and both return the result of super.clone_2(). The overrides a(g), a(Object) and a(String) forward to applyOptions or b(model) and return this. None of that says what it does. Callers like AsyncImageView already have to write builder.f and builder.a(target, null, builder.a()). I want every piece spelled in Glide's own vocabulary.

RequestBuilder now extends BaseRequestOptions, and AsyncImageView even treats the builder as its options. So applyOptions should call super.apply(options) and not poke a field. I have to be careful here. The overridden apply forwards to applyOptions, so applyOptions must call super.apply, never this.apply, or the two would recurse forever. A single covariant clone() returning ImageRequestBuilder<TranscodeType> replaces the pair of clones. The cast is unchecked, but it is fine because super.clone keeps the runtime class. The load overrides call super.load and return this, so chained calls keep the subclass type.

The same renaming has to happen in ImageRequestManager, which handles asBitmap, as and setRequestOptions, and in the RequestOptions subclass and AsyncImageView. Tests should check these points. A null in applyOptions still throws with the same message. apply really merges options, for example centerCrop. clone returns a separate ImageRequestBuilder. load returns the same instance. asBitmap on the manager yields an ImageRequestBuilder.